Getting pinyin options for a Chinese character should give plain, predictable strings: lowercase, with no tone marks, and with "v" standing for ü. Today the output-format setup refers to values whose meaning is unclear, so the output style cannot be relied on.

Right now `getPinyinOptions` builds a fresh `HanyuPinyinOutputFormat` on every call. It sets case, tone and v-char handling to a member named `c` on each of `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `HanyuPinyinVCharType`. It is unclear what `c` resolves to. It probably does not match the library's named options at all, so neither a reader nor a caller can tell which format comes out. The fix is to pass the explicit named constants `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, which state the intended output directly. I could also hoist the format object into a shared static, since the comment notes it is rebuilt on every call. I am leaving that alone to keep this change to what the format says.

The lookup range stays the same. Only characters from U+4E00 to U+9FA5 are converted, and digits and Latin letters come back as themselves. Polyphonic characters still return several options. Other places that set up a pinyin format probably use the same pattern and need a look. A test should check that 中 gives "zhong" with no tone digit, that 绿 gives "lv", and that a digit or Latin letter comes back unchanged.